The bottom navigation content receives its section order as a custom ListOfSections wrapper instead of the standard Kotlin enum entries list that Section.navOrder is moving to. The nav should take the enum's own entries so the types line up and the extra wrapper is no longer needed.

NavContent is a Function2 that stores the section order, the selected index, a tint and an onSelect callback. Its order field and constructor parameter are typed as ListOfSections, which matches how Section.navOrder is currently built by wrapping values(). I am switching navOrder to EnumEntriesKt.enumEntries(values()), so it becomes an EnumEntries<Section>. NavContent has to accept that type, or whoever passes navOrder in will no longer compile. I am changing the field and the constructor to EnumEntries<Section> and importing kotlin.enums.EnumEntries. I am not adding a conversion back into ListOfSections, because that would only keep a redundant wrapper alive.

The body of NavContent probably iterates order and indexes it with selectedIndex. EnumEntries is a List, so that code should keep working, but I still need to check it for any ListOfSections-specific accessors. Other callers and any remaining uses of ListOfSections need a look too. A test should confirm that the nav renders the sections in declaration order, STORE first and MORE last, and that selectedIndex maps to the right Section.